The spider entity classes, this thunder spider among them, are cluttered with noise that makes them harder to read and review. There are casts on values that already have the right type, a needless cast on a plain integer literal, and imports that exist only to support those casts. A reader has to stop and ask whether each cast does something, and it never does. Please tidy this class and its sibling spider classes so the code states only what it means. Behaviour, registration details and sounds must stay exactly as they are today.

The class currently does four kinds of unneeded casting. In initElements, the lambda handed to elements.entities.add is cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. In setBesideClimbableBlock and isBesideClimbableBlock, the value read through field_70180_af.func_187225_a(CLIMBING) is cast to Byte before byteValue() is called. In func_146068_u, the literal 1 is wrapped as (int) (1) when building the throwaway ItemStack. And each of the three sound methods casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent.

None of these should be needed, provided the surrounding types carry their generics. The entities collection is probably declared as a list of Supplier<EntityEntry>, so the lambda's target type can be inferred. CLIMBING is probably a DataParameter<Byte>, so func_187225_a already returns Byte. The sound registry lookup probably returns the registry's value type, which is SoundEvent. I still need to check those three declarations before I drop the casts. If any one of them is raw or more general, that cast is doing real work, and removing it would break the build. In that case I would keep the cast and leave that spot as it is. I would not add a suppression or weaken the declaration elsewhere.

The other obvious route would be to leave the casts in and just quiet the IDE warnings. But the casts add nothing, and they suggest to a reader that some type coercion is going on when none is. Removing them, along with the two imports that only served the Supplier cast, is the smallest change that makes the code say what it does. The same pattern shows up in the vampire, nether and quartz spider classes, and probably in more of the spider entities. I want them all done the same way so they stay easy to compare. The comments, the bit logic (OR with 1, AND with -2), the tracker(50, 3, true) settings, the egg colours and the resource names all stay untouched.

There are a few edge cases to watch. Unboxing with byteValue() behaves the same whether or not the Byte cast is present. A null from the data manager would throw in either form, so nothing changes there. Writing 1 instead of (int) (1) compiles to the same constant. The lambda stays lazily evaluated, because it is still a Supplier, just an inferred one. I need to confirm that Supplier and EntityEntry are not used anywhere else in the file before removing their imports. The other java.util imports stay as they are.

There is no new behaviour to pin down here, so the real check is that the mod compiles cleanly and the entities register under the same ids and names as before. A useful test would register the elements and assert that thunder_spider resolves to the same entity class and tracker settings. It would also toggle setBesideClimbableBlock on and off and assert that isBesideClimbableBlock follows it while the higher bits are preserved. Finally, it would confirm that the ambient, hurt and death sounds still resolve to the spider ambient and death events.